The search bars (NewSearchBar and SearchBar) draw their search and clear icons from custom SearchIcon and ClearIcon references. The wider views code uses unclear references for colors and icons, like m0.p_2.f and w0.c_2.w(). These bars should use the standard Compose Material icons instead, so they stay readable and consistent with the rest of the UI.

Both NewSearchBar and SearchBar show a search icon while text is empty. Once there is text they swap in a clear icon, and only that one is clickable, clipped to CircleShape. Both icons currently point at SearchIcon and ClearIcon. What those resolve to is unclear here. The same kind of cleanup elsewhere replaces odd references such as w0.c_2.w() and m0.p_2.f with Icons.Filled.ArrowDropDown and Color.White. So the natural move is to point these bars at Icons.Filled.Search and Icons.Filled.Clear, and import Icons plus the two filled icons. I keep the tint, the contentDescription, and the empty-text switch exactly as they are. The filled variants match what a search field usually shows.

Whether SearchIcon and ClearIcon are still used anywhere else still needs a look. If they aren't, they can probably go. The project also needs a dependency on material-icons that provides these filled icons. A UI test should check that the search icon shows when the text is empty. It should also check that the clear icon replaces it once text exists, and that clicking it still clears the text.